The config class builds its maps with fully qualified `java.util.HashMap` names inline, even though it already imports its other `java.util` types. Other classes in the mod carry similar noise, such as redundant casts, leftover temporaries and qualified names. I want this tidied so the code reads consistently, with no change in behavior.

Right now `parseKeyValueList` and the armor-weight loading in `Config` both create their maps with `new java.util.HashMap<>()`. The file already imports `Collections`, `List`, `Map` and `Set` from `java.util`, so the inline qualification is just inconsistent. Adding a `java.util.HashMap` import and using the short name fixes it. Nothing else is affected, since the map type, the key handling and the skip rules stay the same. The comments stay as they are, including the ones on entries without '=' and on dropped identifiers.

I'm doing the same cleanup in the sibling classes. In the handler I'll use the imported `Registries` instead of its full package name, pass `mob` directly instead of reading `event.getEntity()` into `entity`, and drop `finalStack`, since `stack` is never reassigned and is effectively final. In the client class I'll remove the redundant `IConfigScreenFactory` cast. No test needs new assertions. It's enough that the project compiles and that the existing config parsing still produces the same maps.